The driver app keeps its own copy of the address model alongside the shared courier API's Address, so the two can drift apart and data has to pass between near-identical types. The app should use the shared API Address everywhere. The delivery address helpers should also read as plain properties.

Today this pickup details model imports Address from the app's own model package. It builds the pickup card's short address by calling getShortConcatenatedAddress with the delivery as an argument. That call style differs from HomeBottomSheetModel, which calls it as an extension on the delivery. I am moving every consumer to the shared courier request Address. Classes inside the model package now need an explicit import, because the type no longer sits in their own package. The delivery helpers become extension properties, so here the call turns into delivery.shortConcatenatedAddress. Keeping a local alias or a thin wrapper type would leave the same duplication in place.

The risky spots are Parcelable and Gson handling. AddressDeserializer and the parcel code must produce the shared type with the same fields, and those field names still need checking against the local class. A test should confirm that the pickup details state still carries the same short address string for a given delivery.